The shared byte-tagged callback class carries a name that no longer fits, since it supplies state initializers as well as no-op callbacks. `BookLaunchAction`'s lazy serializer setup also wires its own separate initializer. Both should go through one clearly named shared initializer, with unchanged behaviour.

Today the static block of `BookLaunchAction` builds a `Function0` from the `BookLaunchAction::createSerializer` method reference. It passes that to `LazyKt.lazy` in `PUBLICATION` mode, so the serializer is made on first use. Elsewhere, the UI helpers remember `NoOpCallbacks` instances picked by a byte tag (17, 19, 20, 21) as default handlers and as `rememberSaveable` initializers. The name hides that role. I am folding these onto the new tag-dispatched `StateInitializer` and giving the enum's serializer its own tag, 11. I reuse the shared class rather than keeping the method reference so that all these small zero-argument initializers sit in one place. That also lets the `Function0` import go from this file.

The risk is in the tags. `StateInitializer` must implement `Function0`, so `lazy` still accepts it. Tag 11 must still call `createSerializer`, and the tags carried over from `NoOpCallbacks` must keep their old meanings. I still need to check each of these, and to find every other `NoOpCallbacks` use so it moves too. A test should check that `BookLaunchAction`'s serializer is still built lazily, encodes by serial name, and returns the same instance on repeated access. It should also check that the default reload, title long-click and dialog-state initializers behave as before.